The group-selection adapter's `request` method takes a `ViewHolder` alongside the group id and remove flag, and both tick/untick click handlers pass their row's holder in. That parameter seems unnecessary and ties the call to a specific row view. The method should need only the group id and remove flag.

Today the two listeners in the bind method call `request(userInfo.getGroupid(), isRemove, holder)`: the ticked icon with `true` (untick) and `img_no_check` with `false`. The holder is passed through as a final parameter but probably never read. The body builds the request map from `groupId` and `isRemove`, and I need to confirm it never touches `holder`. If it did, removing the parameter would break the build. Keeping a view reference in an async request signature also invites stale-row bugs once views get recycled, so dropping it is cleaner than finding a use for it.

The change is to remove the parameter from `request` and from both call sites, leaving the remove/add semantics as they are. `request` is public, so I should search the project for other callers before changing its signature. A test should check that tapping each icon still sends the same group id and remove flag as before.